Failures in the capture activity configuration screen sometimes vanish. When a save, load or menu-observer coroutine ends with a cancellation (a kotlinx `CancellationException`, or anything whose class is simply named that), the presenter logs it and shows nothing. The user is left on a screen that did not do what they asked, with no message. The activity type list presenter has the same gap. Every throwable caught in these handlers should reach the user as an error message, the same way any other failure does.

Each catch-all `Throwable` handler in `CaptureActivityConfigurationStateConnectedPresenter` logs the error. It then skips `messageShowError` when the throwable is a `CancellationException` or its simple class name is "CancellationException". The name check is broad: it catches any library's class with that name, not just the coroutine one. So failures that end in a cancellation are kept from the user. The menu observer that collects and calls `setupMenu()` does the same thing inside a compound condition. Its comment says cancellation is logged but not shown.

I want to remove the filter rather than narrow it, for example to the kotlinx type only. The point is that nothing caught in these handlers goes unshown. In the four action handlers, the `Throwable` branch then always dispatches `messageShowError(MXOException(t))`. In the menu observer, the condition becomes just "not an `MXOException`, or dispatching it returned null", and in that case it wraps the throwable. The comment needs rewriting so it no longer says cancellation is hidden. `ActivityTypeListStateConnectedPresenter` gets the same treatment, so both presenters behave the same. After that, the `CancellationException` import is probably unused and should be dropped. One consequence still needs a look: an ordinary scope cancellation, such as the screen going away mid-request, now dispatches an error to the store. I should check that the store handles that without side effects after teardown.

Tests should throw a `CancellationException` from each action path and assert that `messageShowError` is dispatched with an `MXOException` wrapping it. For the menu observer, a thrown `MXOException` should be dispatched as is, and wrapped only if that dispatch returns null. Any other throwable, including a cancellation, should be wrapped and dispatched exactly once.